The generated binding classes for our layouts, such as the category-type header with its type label, "more" label and list, do not line up with the AndroidX data binding library. They refer to types and lifecycle methods by short names like j(), v(), u() and d.k.e_2, whose meaning is unclear. They also do not declare every method the library expects from a binding. The framework therefore cannot drive rebinding, dirty checks or variable assignment through its normal API. These bindings should work as ordinary data binding classes so the layouts inflate, bind and report pending state correctly.

Today CategoryTypeBinding extends CategoryTypeBindingBase but speaks in names I cannot tie to the library. The constructor takes a d.k.e_2 component, maps views through ViewDataBinding.y with an sIncludes of type ViewDataBinding.f_2, then calls I(view) and v(). The overrides are j(), which only clears mDirtyFlags; v(), which sets the flags to 0x1 and calls D(); u(), which reports nonzero flags; and z(), which always returns false. In the library's terms these are probably mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the short names, nothing the framework calls actually reaches this class.

I want to rename these to the real API rather than add some forwarding layer that keeps the short names. The class is a plain binding with no variables, and its shape already matches the standard generated pattern, so direct overrides are the simplest fix. The class also has no setVariable. I expect the library needs one, so I add it returning false, because this layout declares no variables and should accept none. The class comment that mentions j() has to say executeBindings() instead.

The behaviour must stay the same. mDirtyFlags starts at -1, and the constructor's invalidateAll() overwrites it with 0x1 before asking for a rebind. executeBindings() only zeroes the flags, since no view gets a value written to it. hasPendingBindings() is true exactly while the flags are nonzero. onFieldChange keeps returning false because nothing is observed. The view mapping is also unchanged: four indices, with the root at 0 and the mapped views at 1 to 3 passed to the superclass as index 3, then 2, then 1.

The sibling bindings need the same treatment. LinearContainerBinding and VideoDetailBinding follow the same pattern. MessageDetailBinding must also route its three text writes through TextViewBindingAdapter.setText, and its full rebind bit is 0x2 rather than 0x1. Other binding classes probably need a look too. A test should check that a freshly built binding reports pending bindings, that executing them clears that state, that setVariable returns false for any id, and that onFieldChange returns false.